The credits screen no longer compiles against the current modules. The shops router and the view-binding helper it uses have moved, and the call that hands the tab controller the pages to preload no longer matches what the controller expects. The screen should build and prewarm those pages as before.

CreditsFragment still imports ShopsRouter from the old shops package and the viewBinding delegate from viewbinding. The router interface now lives in the router package, with detail, category detail, info, directory and contact intents. The delegate I point at it.subito.common.ui. Neither import needs any other change in this file, as long as the members the fragment uses keep the same names. I still need to confirm that against the delegate's new home.

In onAttach, tabsController.preloadUrls receives a single arrayOf(...) of parsed Uris: the about-us link with versionName, the FAQ link, licenseUrls.companyInfo and more. preloadUrls probably takes a vararg of Uri. If so, the array has to be spread with * so each Uri arrives as its own argument. Otherwise it either fails to compile or, if the parameter is broad, arrives as one odd element. I prefer spreading at the call site to changing the controller's signature, because other callers probably rely on it. A test should check that each of these Uris reaches preloadUrls separately during attach, before any view exists.